The paint serializer talks to the serialization library through classes and methods with opaque names such as at4, wwaszwtn, ezdes7, a8tt8nwe, resrstt, n4m, ez and wte4. Nobody can tell from reading it which call writes an int, a float or a boolean. That makes the byte layout hard to check and easy to break. The neighbouring serializers are in the same state. I want this serializer written against the Kryo API under its documented names, with the same fields in the same order, so that paints that are already saved still load.

Today PaintSerializer2 writes a Paint as an ordered run of primitives: color, stroke width, the cap ordinal, the anti-alias flag, the style ordinal, the join ordinal, whether a mask filter is present, and alpha. `decode` reads them back in that order. It builds a `StrokePaint` from the Android Context held by the serializer, not from the serialization context parameter. It then takes the inner Paint, applies the remaining fields, and rebuilds a blur when the mask-filter flag is set. `read` hands off to the base class's `readVersioned`. The logic is fine. The problem is that most calls go through names I cannot read. I can work out what `a8tt8nwe` or `ez` does only from the value passed in or the variable assigned, and nothing in the file confirms it.

The fix is to target Kryo directly: `Kryo`, `Input` and `Output`, with `writeInt`, `writeFloat`, `writeBoolean`, `readInt`, `readFloat` and `readBoolean`. I map each opaque call by its operand type. Ints are color, the ordinals and alpha. The float is stroke width. Booleans are anti-alias and the mask flag. I am not adding a wrapper layer that gives readable names to the existing calls. That would keep a second vocabulary around. The sibling serializers (`BitmapPointsSerializer`, `FloatArraySerializer`, `PaintedPointSerializer`, `ClearRectSerializer`) are moving to the same Kryo types, so one consistent API is the goal. The comment in `decode` that mentions the at4 parameter needs its wording updated too.

For `read`, I am switching from `readVersioned` to `readByMode` on `ValueCodec`, the same entry point the sibling serializers now call. Its exact behaviour in the base class still needs a look, so that this is a rename and not a change in how versions are handled.

The main risk is the on-disk format. The field order must not move, and every Kryo call has to produce the same encoding as the call it replaces. The int writes in particular must be fixed-width or variable-length exactly as before. The existing caveats stay as they are. Cap, style and join are still stored as ordinals, so reordering those enums would break stored data. An out-of-range ordinal still throws `ArrayIndexOutOfBoundsException`. Only the presence of a mask filter is stored, never the filter itself. Alpha is still set before the blur is rebuilt, because the blur radius depends on it. I am not touching any of that.

Beyond this file, `ValueCodec` has to expose signatures typed on `Kryo`, `Input` and `Output`. Every subclass, plus the registration code that builds these serializers, has to compile against them, and that probably includes files beyond the ones I am editing. For tests, I want a round trip of a `StrokePaint` whose fields are all non-default, with and without a mask filter, asserting color, stroke width, cap, anti-alias, style, join and alpha. I also want a fixture of bytes written before this change, decoded afterwards to the same values, so that the layout is pinned down.